In the Brilavio list row, the element adapter binds the duration label under a different name than the one the row holder exposes. The adapter can't reach that label, so it can't set the row's duration text. The holder should expose the label under the name the adapter expects.

Today `BrilavioViewHolder` looks up the txt_first_name view (id 2131363659) once and keeps it only as `firstNameView`. In this row that view is really the duration label. `ElementAdapter` binds it under another name, `authorView`, and the holder has no field by that name. I could rename every use in the adapter to `firstNameView`. Instead I'll add `authorView` as a second final field that points at the same `TextView`. This is a smaller change, and code that already reads `firstNameView` keeps working.

Both fields are the same object. A second `findViewById` is not needed, and the layout does not change. Setting text through either name updates the same view. A short doc comment should explain the alias, since the name doesn't describe what the label shows. A test should check that after construction `authorView` is the same instance as `firstNameView`, and that it is not null with the real layout.